Several view models, CommentListViewModel among them, each carry their own copy of the same request plumbing: a private callback interface plus an anonymous ResultCallback that checks the view before passing on a result or error. I want one shared version so each copy can't drift.

Today CommentListViewModel defines a private Deliver interface and a request method that wraps the Observable in an anonymous ResultCallback. On success it hands the bean to the deliver lambda only if view is non-null. On error it calls view.onError under the same check. Then it passes everything to Requests.send with currentContext(). The same block appears almost word for word in CommentDetailsViewModel, ChapterViewModel and ComicDetailsViewModel. FollowViewModel, AdvertisementViewModel and ComicViewModel have variants of it.

I'll put a send overload in Requests that takes the model itself, an error handler and a result handler, plus a public callback interface. The view check then lives in one place. Requests has to reach the model's view and currentContext(), so I need to confirm their visibility from that package. I'm keeping a thin private request wrapper here so callers like postComment don't change. The error lambda reads view only after the guard passes, so it never runs against a null view.

Elsewhere, FollowViewModel drops its boolean flag in favour of passing lambdas. ComicViewModel's page update becomes guarded by view, when it wasn't guarded before. That changes its behaviour, and I need to check whether anything depends on the old behaviour.

A test should pin down three things. With a view attached, a success reaches the result handler and an error reaches view.onError. With the view detached, neither handler runs.